The activity base class compares against bare Android framework numbers: orientation 2, SDK level 16, key code 4. Each one needs a comment explaining what it means. The same thing happens in the sibling activity and helper classes. We want these checks to read as the named platform constants so that intent is obvious and slips are easier to spot. Behavior should not change.

In the activity base class, three checks rely on raw integers. The watermark sizing decides landscape by testing `getConfiguration().orientation == 2`. The background setter is chosen by `Build.VERSION.SDK_INT >= 16`. The key handler sets `backPressed` when `event.getKeyCode() == 4`. These values match `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.JELLY_BEAN` and `KeyEvent.KEYCODE_BACK`, so swapping in the framework constants keeps behavior exactly the same. I keep each comparison operator as it is. In particular, `>=` stays `>=`, so API 16 still takes `setBackground`. I'm not inventing local constants, because the SDK already defines these and readers know them. The surrounding comments can stay for now, although they become partly redundant.

This is one pass across the codebase. TFActivity, RtlUtils and LayoutDirectionHelper get the same treatment for window features, dialog button ids and `> JELLY_BEAN`. This file probably needs imports for `Configuration` and `KeyEvent` if it doesn't already have them, and that still needs a look. Tests should confirm unchanged outcomes: landscape is detected for orientation 2, API 16 uses `setBackground`, and the back key sets the flag.